The agent's bounded maps are not safe to share across threads, and there is no cache that wraps a caller-chosen backing map with a size bound and a choice between evicting or refusing new entries. We want one, with tests confirming it evicts at the bound.

The existing test already shows `LruMap` keeping "a" and dropping "b" once a third key arrives. Nothing here, though, exercises a synchronized wrapper whose eviction follows the backing map's own iteration order. The new cache evicts the first key its backing map iterates when it is full and the key is new. With `BoundedPolicy.REJECTION` it returns null and leaves the map as it is. I add its check right after the `LruMap` assertions so the two kinds of bounded map sit together. That needs imports for the cache, `BoundedPolicy`, `Collections` and `LinkedHashMap`.

For the check I use a plain insertion-ordered `LinkedHashMap` with capacity 1 and `BoundedPolicy.EVICTION`. After putting "a" and then "b", only "b" should remain. I compare `keySet()` against `Collections.singleton("b")`. The key set comes through `AbstractMap` from a snapshot `entrySet`, and set equality holds across implementations. A later test should probably also cover rejection and re-putting an existing key at the bound.